The texture cache's memory counter drifts downward over time. A texture that the least-recently-used trim has already released gets its size subtracted a second time when its owning object is later garbage collected. The counter then understates real usage and can even go negative, so the cache believes it has room and holds more texture memory than the limit intends. Each texture's memory should be counted off exactly once, whether it is released by trimming, by collection, or both.

Today `trimCache` walks the least recently used textures and, for each one it frees, subtracts `texture.textureBytes` from `usedMemory`, zeroes `textureBytes`, and calls `TextureManager.releaseTexture(state)`. Separately, the routine that drains `allTextures.drainClearedValues()` subtracts `state.getWidth()*state.getHeight()*4` for every state whose owner was collected. Nothing links the two paths, so a state that was trimmed and then collected is subtracted twice. That is the cause of the drift.

I want to remember which states trimming has already accounted for. A static set of `render5.Texture` in the same scope as `usedMemory` works. Trimming adds the state when it subtracts, and the drain skips the subtraction when it can remove the state from the set. I back the set with an `IdentityHashMap` because I only care about the exact state object. I don't want to depend on however `render5.Texture` defines equality. Zeroing `textureBytes` alone isn't enough, because the drain only has the state, not the owning texture, and it computes the size from dimensions.

The edge case is re-upload. A trimmed texture can be used again, and the size-update method then adds its bytes back to `usedMemory`. From that point a later collection must subtract again, so that method also has to drop the state from the set, using `getState()`. The set must also be cleared wherever the cache resets `trimList`, the comparator and `usedMemory`, or stale entries would suppress valid subtractions. A test should pin down three things. A trimmed-then-collected texture is subtracted only once. A trimmed, re-uploaded, then collected texture returns `usedMemory` to its prior value. A texture that is never trimmed is still subtracted on collection.